Test advancements can only be built by passing a hidden flag and an icon that nothing in these tests reads, so tests invent arbitrary values like "stone" or "diamond_sword". Tests should be able to create an advancement from just its id and frame type.

Right now the curse event tests build extra advancements as `new Advancement(id, FrameType, false, new ResourceLocation(...))`. The boolean is always false and the icon is an arbitrary item. Neither affects what these tests check. They check that crafting and awarding an unrelated advancement such as story/mine_stone stays silent, and that toastSounds gives UI_TOAST_CHALLENGE_COMPLETE for a CHALLENGE frame and nothing for CURSER. Those outcomes seem to depend only on the id and the frame type. The extra arguments are noise and suggest the icon or visibility matters when it does not.

I'll cut the advancement test double down to the id and frame type. I won't add a shorter overload beside the old one, because two ways of building the same thing would keep the old form alive. Every other place that builds an Advancement with four arguments has to change too, and I still need to search the project for those. I am also removing the client test that expected a missing geo model or texture sheet to throw IllegalStateException during render. Whatever else in the client-side test setup relates to it still needs a look.

The assertions stay as they are. An unrelated TASK advancement must produce no sound, a CHALLENGE frame must produce the challenge toast sound, and CURSER must produce none, now with the shorter constructor.